The web bridge that forwards H5 calls to the app still builds its `ComWebViewBean` messages with the old field names: the H5 payload goes in as `other`, the go-back switch as `enabledGoBack`, and the web-view mode as `entity`. The bean's fields are being renamed to clearer ones, so this class will stop compiling. Payloads could also end up in a field that handlers no longer read. Every bridge method should keep sending the same message type and the same payload. Only the field that carries each value changes, so the app-side handlers keep working.

Today every `@JavascriptInterface` method in `InJavaScript` does the same thing. It wraps the raw string that H5 passes in a `ComWebViewBean`, sets a `type` tag such as "gotoAppPage", "h5ToApp_audio_play" or "keepAlive", and hands the bean to `jsImp`. The two methods that return a value, `queryAppIsInstallByPackageName` and `handleNotPromptingAnymore`, hand it to `jsReturnImp` instead. The string goes into the `other` parameter. `setEnabledGoBack` puts its boolean into `enabledGoBack`, and `startWebview` puts its converted `type` into `entity`.

These names are being replaced. The generic catch-all `other` becomes `data`, which says what it holds: the JSON or plain string from the page. `enabledGoBack` becomes `isEnabled`, and `entity` becomes `operationType`. `entity` was especially misleading, since it holds an int mode for the new web view and not an entity. Every call site here uses named arguments, so each old name fails to compile once the bean changes. That makes this file a required part of the rename, not an optional cleanup.

I am renaming at every call site rather than keeping the old names as secondary constructor parameters or deprecated aliases on the bean. Two names for one field would let new code keep writing `other` while handlers read `data`, or the other way round. That is exactly the silent mismatch the rename is meant to end. A clean break lets the compiler list every place still on the old name. The `type` strings stay exactly as they are, because handlers dispatch on them and H5 never sees them. Nothing else in the method bodies changes either.

A few methods need a closer look than the mechanical swap. `checkInReminder` takes a Boolean and passes `str.toString()`; the same string now goes into `data`. `startWebview` still converts its `type` argument with `toInt()` before passing it as `operationType`, and its title and url arguments are untouched. `setEnabledGoBack` forwards its Boolean unchanged into `isEnabled`. The `keepAlive` call is split across several lines, so a search for the whole `ComWebViewBean(...)` call on one line would miss it. I need to find it by the name alone.

Outside this file, every consumer that reads the bean has to move with it. That means the `jsImp` and `jsReturnImp` handlers in the web activities: anything that reads `.other`, `.enabledGoBack` or `.entity` must switch to `.data`, `.isEnabled` or `.operationType`. This probably lives in `WebCommonBusinessActivity` and its siblings, and it still needs a check. The same sweep touches device-state data: the connection check there moves from `status` to `connectState` when it maps `DeviceConnectStateCode` values to `H5ConnectionStatus`. Those comparisons must keep the same keys, so H5 still receives the same connected, connecting and otherwise states.

A test should call a representative set of bridge methods with a fake `jsImp` and capture the bean. The set should include a plain string method like `gotoAppPage`, the multi-line `keepAlive`, and `checkInReminder` with both true and false. Each captured bean should have the unchanged `type` and the input string in `data`. `setEnabledGoBack` should yield its boolean in `isEnabled`. `startWebview` with a numeric string should yield that number in `operationType`, along with the given title and url. For the returning methods, a fake `jsReturnImp` should receive `data` and its result should come back unchanged. For `queryAppIsInstallByPackageName`, a missing handler should still produce an empty string.